The shared UI widget helpers are getting a consistent set of method names, and FieldSelectorPanel has to follow. The filter box's listener and text accessors, and the widget factory's create call, move to the new names used elsewhere. Until this panel is updated it will not compile against the new API, and it keeps a mixed vocabulary that makes the code harder to read and maintain. The panel should look and behave exactly as before: it refreshes the field list as the filter text changes, clears the filter on request, and builds the same toolbar and sort combo.

FieldSelectorPanel now calls addFilterChangeListener on filterBox to refresh fieldViewer whenever the text changes. Its clearFilter method checks getFilterText().isPresent() and then calls clearText. It builds its toolbar and sort combo through WidgetFactory2.ToolBarFactory.create and ComboFactory.create. In the other callers I'm updating, the same filter box methods become addChangeListener and getOptionalText, and factory create becomes createWidget. This panel has to be changed the same way so it compiles against the renamed API.

The work is a rename only. The refresh wiring stays the same. fieldViewer::refresh is still the change listener, and the comment about providers applying the filter still holds. clearFilter keeps the same guard: the widget must not be disposed or null, and text must be present. If the text is already empty it still returns without refreshing, and it still moves focus to the table after clearing. Keeping the Optional-returning accessor means the empty case behaves as before. I see no reason to restructure anything here, such as adding a wrapper that keeps the old names, because the goal is one shared vocabulary.

Other parts of the project probably still use the old names, for example LayoutDataBuilder's align becoming alignment in some callers. This file uses swtDefaults().align and fillDefaults(), and the SaveQueryDialog update keeps swtDefaults().align, so those calls can stay. Still, I need to check the rest of the file against the new builder API. A test should confirm that typing in the filter refreshes the viewer, and that clearFilter returns true and empties the box when there is text but returns false when it is empty.